In MoreArticleActivity and CollectActivity, the RecyclerView bound to R.id.list is held in a field called list1. That name says nothing about what the field is. It should get a clear, descriptive name in both activities and in their generated view bindings, with behaviour left unchanged.

Both activities have a RecyclerView field named list1, bound with @BindView(R.id.list). MoreArticleActivity_ViewBinding looks that view up with Utils.findRequiredViewAsType, passes it the label "field 'list1'", assigns it to target.list1, and nulls it again in unbind. The field is used only for setLayoutManager and setAdapter. I'm renaming it to recyclerView. I'll keep the view id R.id.list, because renaming the id would mean editing the layouts as well and would widen the change for no gain. The binding comment already warns that the field name and the id differ, so only the field side moves, and the comment needs rewording to match.

Every reference has to change together: the field declaration and its two uses in each activity, the assignment and the "field 'recyclerView'" label in both binding classes, and the null assignment in unbind. If any one other than the label is missed, compilation fails. The label only matters for the error message when a view is missing. There is probably no dedicated test. A build, plus opening both screens to confirm the list still fills and items still respond to clicks, should be enough.